The list layout with the pull-to-zoom header swallows every touch that lands on its header area. The header container is transparent, so views of the page behind the list show through it, such as a cover with buttons. Tapping those buttons does nothing, because the list takes the touch. A touch that starts on the header over a clickable view behind it should reach that view. Any other touch there should still scroll the list as it does now. Without this, the visible controls under the header cannot be used.

Right now PullToZoomListViewEx is a FrameLayout holding the list. The list's first header is headerContainer, sized by setHeaderLayoutParams and transparent. Every touch goes through the normal FrameLayout dispatch into the list. Views in the parent page drawn underneath never see a touch in the header region, even though the user sees them there. I can't fix this by making the header non-clickable, because the list, not the header, consumes the gesture so it can scroll.

So I'll override dispatchTouchEvent and decide only on ACTION_DOWN. The down must fall within headerContainer's bottom. The header must currently be attached, since once it scrolls off it has no parent and its bounds mean nothing. Our parent must also be a ViewGroup. If so, I walk the page's children that sit below us in z-order, from index of this minus one down to zero. I translate the point into page coordinates by adding our left and top. If any sibling has a visible, clickable view at that point, I return false. The framework then hands the down event, and with it the rest of the gesture, to the next view underneath.

A recursive helper checks visibility and bounds, then isClickable, then descends into children while adjusting for the parent view's own offset and scroll. Nothing else in this class needs to change apart from the MotionEvent import and the class doc. The helper has limits: it ignores transforms such as translation, and it treats a clickable but disabled view as a target. That is probably acceptable for the cover layouts this serves.

A test should check three things. A down over a clickable sibling is not consumed by the list. A down over a non-clickable area of the header still scrolls the list. A down below the header's bottom always goes to the list.